The booking fragments no longer build against the current shared booking view model and navigation library. The view model's state is reached through accessor methods, not properties, and the navGraphViewModels delegate resolves from another package. Each fragment, including this one, needs updating to compile.

This fragment obtains its booking view model with the navGraphViewModels delegate, imported from androidx.navigation.fragment. It reads the cached vehicle through the hiyaBooking property. If a vehicle is present, it calls setVehicleDetails. If the booking or its vehicle is null, the Elvis branch calls getBookingDetails, and the result arrives through handleBookingEvent. Both of these references now fail to compile. The delegate has to be imported from androidx.navigation, and the cached booking is read through getHiyaBooking(). I keep the same null-safe chain so the fetch fallback still fires on a missing booking or vehicle.

The same edit is needed in every fragment that shares this view model. Several of them already read booking, amendment-quote or update-date state, and those reads and assignments move to the matching get and set calls. The remaining callers probably still need a look. A test should check two cases: a cached vehicle populates the view without a fetch, and a null booking or vehicle triggers getBookingDetails.